In the method that alternates an "isEven" flag in shared preferences on each app open, the local holding the next value is just called `bool`. That name says nothing about what it holds. It should be renamed so the read-flip-store logic is obvious, with behaviour unchanged.

The method reads "isEven" from the default shared preferences (defaulting to false), negates it into a local named `bool`, and writes that back with `putBoolean` and `commit`. It then logs both values and returns the original `isEven`. The comment explains that the first call returns false and stores true. The trouble is the name: `bool` only repeats the type, so a reader has to trace the code to see that it is the value stored for the next call. I'll rename it to `nextIsEven` and use that name at the put and the log call.

This is a pure rename. The preference key, the default, the log tag strings (including "Tag------bool "), `commit()` and the returned value all stay as they are. I'm leaving the tag text alone so any log filtering keeps working. A test should pin down that successive calls still return false, then true, then false, with the stored flag flipping each time.